The toggle setting listeners do not agree on one vocabulary. Some override onToggled, some onValueChanged, some onToggle; availability is sometimes isEnabled and sometimes isAvailable. Each subclass should implement the same callbacks for a state change and for whether the row is selectable, so the code is easier to follow.

RoamingAutoAcceptToggleListener overrides onToggled to write the roaming file-transfer auto-accept flag against settingItem.account. It also overrides isEnabled, which greys the row out unless general file-transfer auto-accept is on and roaming auto-accept is allowed. Other subclasses of ToggleSettingAction.ToggleSettingBaseAction use different names for the same two ideas. Callers and reviewers have to guess which one applies, and "isEnabled" reads too much like the checked state.

I am renaming the base-class hooks to onStateChanged and isSelectable and moving every subclass over at the same time. Only the names change here; the bodies stay as they are. Because these are @Override methods, the compiler will flag any subclass I miss. QuickShareLocationToggle also overrides the four-argument dispatcher, which now becomes dispatchStateChanged, so that subclass needs a separate look. I still need to check that the base class and the adapter call the new names. A test should toggle the roaming row and confirm the preference is written for the given account, and that isSelectable follows both prerequisite flags.